The non-contract seat component calls LiveApiNew.downSeat and LiveApiNew.rtcInfo with IDs converted through ConvertUtils.toSafeId. That helper doesn't match how the rest of the live room converts IDs, so the module is inconsistent. The call sites should use the shared conversion so stepping down from a seat and fetching RTC info build correctly.

Right now this component converts the seat ID from status?.seatId with ConvertUtils.toSafeId before calling LiveApiNew.downSeat. It does the same to LiveRepository.getInstance().liveRoomId before LiveApiNew.rtcInfo. Other callers are being moved to ConvertUtils.toInt. For example, the seat operation component's downSeat now uses toInt. So this file is the odd one out, and I'll switch both call sites to toInt. I could keep toSafeId and add an overload to LiveApiNew instead, but a single converter is simpler. I still need to check LiveApiNew's parameter types, since the new LiveApiNew object is only partly visible to me.

The null-seatId branch doesn't change: with no seatId, no request is made and local state is kept. What needs a look is how toInt treats non-numeric or empty strings compared with toSafeId. An empty liveRoomId probably turns into a default value and gets sent. A test should pin down that downSeat and rtcInfo receive the converted integer, including the fallback for malformed input.